On the bank-card withdrawal screen, the amount the user types is ignored. Both the verification code request and the withdrawal itself use the whole available balance, so a user cannot take out only part of their income. The typed amount should be what is withdrawn, and the screen should refuse an amount above the available balance instead of sending a request.

Right now `getCode` calls `mPresenter.withdrawCode(money)`, and `subMit` builds the `NewWithDraw` with `setMoney(money)`. `money` is the full available amount, so whatever is in the amount field has no effect. The text watcher does compare the input with the balance and keeps a `compareTo` flag, but `subMit` never reads it. The flag is also unreliable. It becomes true only when `inMoeny.compareTo(sureMoney) == -1`, so typing exactly the balance leaves it unchanged. Clearing the field resets the hint but leaves the flag as it was.

I will pass `etMoney` to both the code request and `setMoney`. I will also make the flag trustworthy. It should be true when the typed amount is at most the available amount, so the strict-below check becomes a plain else, and it should be false when the field is emptied. `subMit` then refuses when the flag is false and shows the current hint text as a toast. That reuses the "输入金额大于可提现金额" message the watcher already sets, so I don't need a second message.

The test should type 200, press next, and see that toast. It should then type 100 and check that the activity finishes, the user's balance reads 28.50, the withdraw log records money "100" with the chosen card number, and the cash screen shows 28.50.